The callback classes for the installation request screen read as though they hold a fragment. InstallationRequestFragment extends BaseActivity and calls finish(), so it is really an activity. Each handler also casts getBinding() to the binding type and keeps its root view in a generically named local. I want the handlers renamed and tidied so they say what they hold, with no change in behaviour.

SuccessHandler stores an InstallationRequestFragment in a field called fragment. When it runs, it casts fragment.getBinding() to FragmentInstallationRequestBinding and takes the root LinearLayout. It then calls showSuccess with the server message, using an empty string when the message is null, and schedules a FinishCallback after 1000 ms. InstallationRequestFragment extends BaseActivity with that binding type, so getBinding() probably already returns the typed binding and the cast is noise. The other file shows the same thing: the formErrors callback now reads this.getBinding() into a typed binding with no cast. The field name fragment misleads, because the object is an activity that gets finished. I'll rename the field and the constructor parameter to activity, rename linearLayout to rootView, drop the cast and its now-unused import, and add a short class comment.

I'm not renaming the class InstallationRequestFragment itself. That touches far more code, and it's outside this tidy-up. FailureHandler and FinishCallback get the same renames so all three stay consistent, since FinishCallback is built from this field. Behaviour must not change: the null-message fallback, the showSuccess arguments, the 1000 ms delay and the null check all stay. A test should check that a successful response shows the message, or "" when it is null, and then finishes the activity after the delay.